When an element visitor adjusts a label during an item drop, the label it creates ignores the appearance and placement the visitor set and falls back to the defaults. Drops should honor those overrides, as the other consumers of the selection state already do.

Right now the drop path builds a SelectionState2 and passes it to visitor.onElementRemoved. If the state comes back pinned, the drop creates nothing. Otherwise it calls graph.createLabel and uses each value from the state when it is non-null, falling back to the label or the template. For the appearance slot it reads getBorderStyle, and for the placement slot it reads getStyle. Those are probably not where a visitor records its choices. The state's properties are being aligned elsewhere: callers now use isHandled instead of isChanged, and ContextAwareHandler calls setSelection instead of setBinding. So I read getAppearance and getSize instead.

I won't keep the old accessors around as aliases. Two names for one value would let this kind of mismatch come back. The renderer and tag overrides and the non-visitor branch stay as they are.

Tests should check three things. A visitor that sets appearance and size yields a label with exactly those. Leaving them null keeps the label and template.getPlacement(). A pinned state still returns null.